Several local names in the signs screen do not describe what they hold. The view looked up from R.id.signsTable is called `scrollView` even though rows are added to it as a table. The tag read in the click handler is called `number` even though it is passed on as the sign's name in the `pdd-run` intent. This misleads anyone reading the code. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is happening in other screens and pickers.

In SignsActivity, the drawing code looks up R.id.signsTable and casts it to ViewGroup. It inflates each TableRow from R.layout.signsrow against that group and attaches rows with addView. The variable is still called `scrollView`, so a reader would guess the rows go straight into a ScrollView when they actually go into the signs table. In onClick, the view's tag is read as a String and called `number`. It is used only in a log line and in the `pdd-run://SignActivity?sign=%s` URI for an ACTION_VIEW intent, so it is the sign's identifier, whatever its format. I'll call the view `table` and the tag `signName`.

These are local renames, so I could rename in place or pull the lookup into a helper. A helper would hide nothing the rename doesn't already fix, and it would mean a bigger edit to the loop, which is easy to get wrong. The column counting and the rule that the first row is attached only when the first sign is placed must stay as they are. So I'll rename only.

There are two things to watch. Every use of `scrollView` inside the row loop, both the inflate and the addView, must change together. The log message and the URI format string stay the same text. The same pass renames unclear names in other classes, such as the picker listener parameter becoming `items` and the tax dialogs' `rateUsDialog` becoming `taxDialog`. No behaviour changes, so the checks are that the table still lays out all signs in rows and that tapping a sign still launches the `pdd-run` intent with the same `sign` value.